The layout-state type behind the home screen's content rows carries a name that suggests it represents a single track. It actually holds the row configuration: top and bottom spacing fields, a style-driven padding helper, and header and subtitle typography. Because of that name, code reads as if a song were being passed around. Parameters are even called currentSong. This misleads anyone working on the home layout. I want the type named for what it is, a home row configuration, everywhere it is used, with no change to how rows are laid out or rendered.

In ScreenContentLambda9, the layoutState field holds the per-row configuration. The body runs when the composer allows it. It reads dataItemTopSpace, dataItemTopSpaceValue, dataItemBottomSpace and dataItemBottomSpaceValue from that object. It sizes a top spacer through the static paddingDpForStyle. It then shows a loading label when the item list is null, or lays the items out otherwise. Both paths finish with a bottom spacer from the bottom-space pair. The loading path adds it through HashUtils3.t, and the other path uses another EmptyPlaceholder. Nothing here treats the object as a track. It is purely layout and style data.

The problem is the type name TrackItem2. The same type reaches HeaderStyles, where the parameter is called currentSong. withHeaderWeight copies it with new title or subtitle typography. It is also stored in ScaffoldContent as shape and in SectionComposable as layoutInfo. Each of these uses describes a row's configuration, not a track. I will rename the type to HomeRowConfiguration. I considered a thin subclass or wrapper carrying the new name so call sites could move gradually. In Java there is no type alias, and two names for one concept would keep the confusion alive, so a direct rename is cleaner.

To keep this change focused, I will retype fields, constructor parameters, locals, casts and static call sites. I will leave variable names such as trackItem2 and currentSong alone for now, even though they still echo the old meaning. Renaming those touches far more lines with no compile-time safety benefit, and can follow separately. The static paddingDpForStyle moves with the type, so its three call sites in this file now go through the new name.

The rename has to reach every user, or the build breaks. In this file that means the layoutState field, the constructor and the local in the body. Elsewhere it covers the itemStyle field and constructor in LoadingListContent. ComposeTextLayoutLambda needs its constructor and the cast of modelOrTrack changed. SectionComposable needs the field and its long constructor. ScaffoldContent, ColorSettingItem, and the renderCustomSubtitle, renderHeader and withHeaderWeight signatures in HeaderStyles need the same treatment. There are probably further references, including the class declaration itself, that the compiler will point to. I still need to check reflective or string-based references, which the compiler would not catch.

Behaviour must stay identical. The null list still means loading and an empty list still goes to a layout. Spacer sizes must come from the same field pairs. A test should pin this down. It should check that top and bottom spacer sizes still equal paddingDpForStyle of the matching field pairs. It should also check that withHeaderWeight still returns a copy with only the chosen typography replaced and leaves the input unchanged.